The game-state lifecycle and music-resume code is hard to follow because its names say the wrong thing. The hook called when the game is hidden is named as if it were a resume, and the one called when it comes back is named as if it were a per-frame tick. The music helpers talk about a "saved position" with X and Y when they really mean the current track and its loop count. Menu screens are picked by bare numbers. I want names that say what each piece does, with behaviour unchanged, so pause and resume can be maintained safely.

Today `GameCanvas.hideNotify` pauses audio and calls the current state's `onResume`, and `showNotify` resumes audio and calls `onTick`. The `GameState` interface documents these as "called when the game is hidden" and "called when the game comes back", so the names contradict both their docs and their call sites. In `GameSwitcher`, `onResume` records whether music is stopped, saves the track and loop count if it is not, mutes music, and forwards to the inner state. `onTick` replays the saved track when music was not stopped and the saved loop count is -1. It then handles a pending world music switch, and finally forwards to the state. `World.update` also calls `session.onTick()` directly once the stage starts. Anyone reading "onTick" would expect it every frame, and it is not.

The helper names add to the confusion. `GameUtil.hasSavedPosition` returns `track < 0`, which actually means no music is kept, and its own comment says as much. `getSavedX` and `getSavedY` return `track` and `loops`. So `GameSwitcher` stores a track number in `savedX` and a loop count in `savedY`, and the guard `!hasSavedState` reads as the opposite of its meaning. The local table `todlof` and the index `cityforlevels` are unclear names for the per-mode music table and the world's mode.

I rename rather than restructure. The lifecycle hooks become `onHide` and `onShow`. The `GameUtil` accessors become `isMusicStopped`, `getTrack` and `getLoopCount`. The switcher's fields become `savedTrack`, `musicStopped` and `savedLoops`, and the table and index become `modeTracks` and `mode`. I keep every condition and call exactly as it is. The `savedLoops == -1` guard in `onShow` and passing `musicStopped` into `playMusic` stay untouched here. Whether that guard is really right deserves its own look, apart from a naming change. For the `MenuState` constructor I give each screen id a named constant on `MenuState`, from `MAIN` and `HELP` through `QUIT` and `MORE`. Each constant must carry the same value as the literal it replaces, from 0 to 19. The string ids used by the canvas for the paused and loading text get named too, as `S_PAUSED` and `S_LOADING`, keeping ids 66 and 24.

Because the interface methods are renamed, every implementer has to follow: `MenuState`, `InitState`, `World` and `GameSwitcher`. So does every caller: `GameCanvas.hideNotify`, `GameCanvas.showNotify` and the direct call in `World.update`. The compiler will flag any class I miss, since a leftover `onResume` or `onTick` no longer satisfies `GameState`. Comments that mention the old names need updating as well: the `lastSound` note, the muting note, the `World.mode` doc, and the canvas comments about the hook pairing. Other callers of the `GameUtil` accessors probably exist and need a search. The mode table still assumes `state` is a `World` whenever a switch is pending, and that `mode` lies in 0..19. Renaming does not change that.

While in the canvas I tidy two small things. The sleep clamp `timeToSleep > 15 && timeToSleep > 100` reduces to `timeToSleep > 100`, which is the same check. The early `if (paused) return;` after the resume branch also goes.

The existing pause test should keep passing once it uses the new accessor name. Entering a level with music on should reach track 159. Hiding should make `getTrack` return -1, leave the player standing still, and draw the paused text. A key press should bring track 159 back on the same `World`. After the stage-start path, the pending music should be 0 and the track should be -1. Those checks pin down that the renames left the hide and show behaviour intact.